On the subject-selection screen in ChostSubjectActivity, the app records the chosen subject as the user's current subject whenever the server sends any reply to the submit request, even if the reply reports a failure. The user sees the error message, but the app behaves from then on as if the new subject was saved. This leaves local state out of step with the server. The chosen subject should be stored locally only when the server confirms success, and it should happen in both places on this screen that submit a choice.

Both onResponse handlers in ChostSubjectActivity write KEY_SUBJECT_ID and KEY_SUBJECT_NAME through PreferenceHelper.ins() and commit. That happens as soon as the response is non-null, before they read the code field. The code == 200 check only guards the success toast and the store of KEY_SUBJECTS. So a reply with any other code, whose msg the handler probably shows as a toast, still overwrites the saved subject. Whatever reads those keys later then sees a subject the server never accepted.

The fix is to move those three preference calls inside the code == 200 branch, ahead of the success toast, in both handlers. The two handlers are near copies of each other, so the same move applies to each. I considered rolling the old values back in the failure branch, but not writing them until success is simpler. It also leaves nothing to undo. The commit inside the branch is then followed by a second commit after KEY_SUBJECTS. That is slightly redundant, but harmless, and I leave it. The DLOG line stays where it is. It logs subjectId and subjectName for every response, which is still useful when debugging failures. The error listener, if there is one, probably never touched these keys, but that still needs a look.

A test should submit a subject against a server that returns a non-200 code. It should then assert that KEY_SUBJECT_ID and KEY_SUBJECT_NAME keep their previous values, and it should do this for both submit paths. A companion case should check that a 200 response stores the new id and name and shows "提交成功".